The nutrient-related settings screens (source details, manage nutrients, data source, scanner) still go through project-local wrapper types and helpers for the Kotlin unit value, the two-argument callback type, the uninitialized-property error, Compose's "empty" remembered-value marker and edge-to-edge setup. These duplicate what the Kotlin runtime, Compose and AndroidX already provide. That makes the activities harder to read and lets them drift from the library behaviour. The screens should use the standard runtime and library APIs directly, and their behaviour should stay exactly as it is today.

Right now NutrientSourceDetailsActivity builds its Compose content through two static bodies, onCreate$lambda$0 and onCreate$lambda$0$0, plus public bridges to them. All of them return UnitSingleton.INSTANCE. The inner body remembers two callbacks by checking rememberedValue against Composer.Companion_2.getEmpty(). It casts the second callback to SuspendFunction2 before passing it to NutrientSourceDetailsScreen. The getter for the compose view calls DateUtils3.throwUninitialized when the field is null, and onCreate turns on edge-to-edge through EdgeToEdgeHelper.enable(this, null, null, 3). Each of these is a local name for something the Kotlin runtime, Compose or AndroidX already provides.

The trouble is that these wrappers sit where the library types are expected. The remember check is the clearest case. The composer hands back its own empty sentinel on first composition, so the comparison has to use that exact object. Otherwise the ActionRunner and NutrientSourceDetailsLambda objects may never be created, and the Function0 cast would then fail. The same goes for the callback. NutrientSourceDetailsScreen and the lambda object probably speak kotlin.jvm.functions.Function2, which is also how a one-argument suspend lambda looks on the JVM. Returning a local unit object likewise means callers cannot treat the bridges as ordinary Unit-returning content.

I plan to switch each call site to the real API. The bridges and both bodies will return kotlin.Unit. Both remember checks will compare against Composer.Companion.getEmpty(), and the callback will be cast to Function2. The null-field branch will call Intrinsics.throwUninitializedPropertyAccessException with the same property name, and onCreate will call EdgeToEdge.enable(this). I considered keeping the wrappers and having them forward to the library, but that leaves two names for one concept and adds nothing. The trailing 3 in the old edge-to-edge call looks like a "use the defaults for both style arguments" mask, because the two style arguments are null. If so, the one-argument overload is probably equivalent, though I want to confirm that no custom status or navigation bar style was intended.

A few details stay the same. The getter still needs the throw null after the throwing call so the compiler sees the branch end and treats the view as non-null afterwards. The skip condition on (changed & 3) != 2, the trace keys, and the order of setContentView before findViewById do not change. Lambdas should still be rebuilt only when changedInstance(activity) reports a new activity, or on first composition.

The same substitution is needed in ManageNutrientsActivity, NutrientDataSourceActivity and NutrientScannerActivity, which follow the identical pattern. The scanner has no uninitialized-property import to swap, so it only takes the Unit, Function2 and EdgeToEdge changes. Anything that calls the public bridges and expects UnitSingleton has to change its return type too. I still need to check that NutrientSourceDetailsLambda and the other lambda classes implement Function2, and that each screen composable's parameter takes that type. Once nothing references the old wrappers, they can probably be deleted.

A test should pin down five things. First, on first composition both callbacks are created and passed through without a ClassCastException. Second, on recomposition with the same activity the same instances are reused. Third, reading the compose view before onCreate throws UninitializedPropertyAccessException naming nutrientSourceDetailsComposeView. Fourth, the bridge methods return Unit.INSTANCE. Fifth, the window is drawn edge to edge after onCreate, as it is today.